In the smart word list, a recycled row can keep showing the previous word's phonetic when the new word has none. Also, "check all" and "uncheck all" crash when the list holds an empty (null) slot. Rows should show only their own data, and check-all should pass over empty slots.

Right now SmartWordAdapter.getView sets tv_phonetic only when wordInfo.phonetic is non-empty, so a converted view keeps the earlier text. The null-item branch is similar. It writes "result null" but never resets the title, phonetic, checkbox, or click listeners, so stale state and handlers stay on the row. setCheckedAll loops over memos and writes node.user without checking for null, so a null element throws. I could guard the whole row or rebuild the view each time. Resetting each field explicitly on both branches is smaller and keeps recycling. The title becomes "" for null, the phonetic is cleared when empty, and for null rows the check goes to false and the listeners to null. setCheckedAll skips nulls, but its return value still follows the same checked branch as before.

The test should build the adapter with a word that has a phonetic, a word with an empty phonetic, and a null. It recycles row 0's view into position 1 and asserts that the phonetic is empty. Then it calls setCheckedAll(true) and setCheckedAll(false) and confirms user flips on the real items with no crash.